Arcade mode needs end-to-end tests, but the shared test base has no way to start an arcade variant from the main menu. Its board-layout helper also gives a different picture once arcade rows have started coming down and the row offset has flipped. Tests need a reliable way to enter each arcade variant and to set up a known board, including one full enough that the next shot ends the game.

The board helper in GameTest writes pearls into level's cells, eight per row, and assumes the second row and every other row after it are shifted by half a pearl. It never touches rowShift. In story play that holds. In arcade, new rows come down by the clock or by shot count and flip rowShift. A layout string laid after that would show up shifted the opposite way, and neighbour relations, pops and drops would differ from what the test author drew. I reset rowShift to 0 inside board() so any layout means the same thing whenever it is applied, and I reword the comment to state the parity precisely. Arcade tests that check a new row arrived read rowShift before the row is due and expect it to become 1 minus that value.

StoryLossTest fills every row up to maxRows with alternating colours and sets the current pearl, so the next shot sticks at the launcher line. Arcade game-over tests need exactly that too, so I move it into a shared helper and make StoryLossTest call it. Menu navigation for arcade is Play, then the Arcade entry, then the variant, then its intro, then play. It waits on screens 38, 37 and 16 before waitForPlay, and it takes the variant index so the timed and frenzy variants can be reached too.